The dictionary classes (aliases, synonyms, homophones, passwords) are very hard to read and maintain because every internal helper they use has a short, meaningless name: the exception thrown for a null argument, the key/value map, its entries, the regex, the file reader and writer, the Base64 and text-encoding helpers. A reviewer cannot tell what a line does without opening each helper. The helpers used here should carry names that say what they are, across every dictionary class that uses them, with no change to how aliases are validated, stored, expanded, saved or loaded.

In this alias dictionary every dependency on the internal support package goes through names like d_2, e_2, Q, b, k, d, e.t, e.s and e.f, and methods like cJ, cL, qt, sL and qX. Reading the code, I can work out their roles only from how they are used. e_2 is thrown with a parameter name when pairs, alias or text is null. d_2 takes a message plus a parameter name when the alias fails the pattern. b is the map behind replacements, with containsKey and addItem. k is its entry type, with getKey and getValue. Q is tested for and disposed in every finally block that walks an iterator. e.t has writeLine, and e.s has getEndOfStream. r converts to and from Base64, and i.r.sL() supplies the encoding used for getBytes and getString. au.a is applied to the trimmed alias together with d.d.b.qX(). Nothing is wrong with the behaviour. The problem is that the names hide it, and a stale comment in normalizeAlias still has to explain itself in terms of au.a.

I want to rename these helper types and members to what they are, and update every caller in the same step. The mapping is ArgumentNullException, ArgumentException, IDisposable, Dictionary, KeyValuePair, Regex, StreamWriter, StreamReader, and File with createWriter and openReader. It continues with keySnapshot for the key view used by iterator(), Base64Convert, Encoding.utf8(), au.toLower, and current() for the culture argument. The synonym, homophone and password dictionaries use the same helpers, so they have to move together. The other classes in that package that reference these names probably need the same treatment, and I still need to search for them, because a partial rename will not compile.

The code suggests another route: keep the old short classes and add readable subclasses or aliases next to them. I prefer a plain rename, because two names for one type would leave readers guessing which is canonical. I also keep the style each file already uses. The alias dictionary spells most types fully qualified and imports only the two exception classes, while the synonym dictionary imports everything. Changing qualification style at the same time would blur what is actually a rename. I leave g, j, n, au, TypeConversions, pNi and uB alone for now. Their roles are less clear from this code, and renaming them belongs in a separate pass.

The edge cases are about keeping behaviour identical. A null pairs, alias or text must still raise the null-argument exception with the same parameter name. A pattern mismatch must still raise the argument exception with the same message and "alias". normalizeAlias must still trim, lower-case with the current culture, and prepend @ when it is missing, so "as1" and "@as1" land on the same key. The saved file format depends on UTF-8 bytes going through Base64 only when encodeReplacement is set, and on reading decoding only when decodeReplacement is set. The disposal checks must still fire for disposable iterators, even when add throws partway through.

Some comments will be stale after the rename. The normalizeAlias comment mentions au.a, and the homophone comment says the iterator is disposed only when it is a Q. Both should be reworded so they do not point at names that no longer exist. Callers outside these files that catch the exception types by their old names will probably need updating too.

Tests should pin down that nothing moved. Passing null to add, remove and lookups should throw the null-argument type. Adding "as1" and then "@as1" should leave one entry holding the second text. expandAliases should turn "(@as1 OR x)" into the replacement while leaving "@as12" untouched. Saving and reloading, both through the encoded default file and the plain named file, should reproduce the same entries, including non-ASCII replacement text. Iterating the dictionary should yield the normalized keys.